The desktop print service uses names that don't say what things are. The `PrinterDiscovery` dependency is called `statusSource`. The class that handles the OS-dialog print path is called `FClosure2`. The discovery timeout is typed as a fully qualified `kotlin.time.Duration`. The names should be readable without tracing the code, and behaviour should stay the same.

`DesktopPrintService` holds a `PrinterDiscovery` but calls it `statusSource`. Its only use is `watchPrinters`, which forwards to `discoverPrinters(timeout)`, so the name suggests status polling that doesn't happen. I'll rename it `discovery`. The System print path hands off to an internal class `FClosure2`, a suspend `(CoroutineScope) -> PrintResult` built from the job and the service. The name is unclear, and the comment on `printSystemJob` repeats it. `SystemPrintTask` says what it does. The type already lives in its own file, and the comment changes with it.

This is naming only: same constructor arguments, same invocation, same defaults. Because the renamed property is a constructor parameter, any call site that passes it by name (`statusSource =`) will break. I still need to check callers and DI wiring. Writing the timeout as plain `Duration` assumes `kotlin.time.Duration` is imported at the top of the file, and I need to confirm that. Existing tests should pass unchanged. A test that builds the service with named arguments would keep the new parameter name from drifting.